The composable code in this package uses its own two-argument function type, BinaryFunction, for slot content, composite-key-hash setters and restart-scope lambdas. Whatever Compose itself hands over or expects at those boundaries is probably the standard Kotlin two-argument function type. Because of this, a lambda passed to or received from the Compose runtime does not line up with the local type. The goal is for ContentRenderer.render and the other composable helpers in the package to use the standard Kotlin function type throughout, so content and recompose lambdas interoperate cleanly without a parallel local interface.

Right now ContentRenderer.render takes its content parameter as BinaryFunction parameterised over ConstraintTrackingWorker, Integer and Unit. It stores the result of GooglePlayServicesMissingManifestValueException.values_4.values() in a BinaryFunction local for the composite key hash. Its restart-scope class RecomposeLambda extends Lambda and implements BinaryFunction, and an instance of it is cast to BinaryFunction before being given to endRestartGroup.values. RecomposeLambda already calls super(2) and notes that arity 2 matches invoke(Object, Object). That is exactly the Function2 contract, so the local interface duplicates kotlin.jvm.functions.Function2 without being assignable to it.

The fix is to import Function2 and use it in every place that names BinaryFunction: the content parameter, the RecomposeLambda field and constructor parameter, the implements clause, the local for setCompositeKeyHash, and the cast at the restart call. I prefer this to keeping BinaryFunction and adapting at each boundary with wrappers, because a wrapper would add allocations on every recomposition and would still leave two incompatible types in the package. Nothing about the logic changes: the changed and defaults bits, the CacheDispatcher1.invoke(changed | 1) call and the arity stay as they are.

The same substitution applies to the other composables that share the pattern. These include onWindowVisibilityChanged (OtpCellContent, OtpInputRestart, setCompositeKey), LevenshteinDistance (Content, two setCompositeKeyHash locals) and fromIdentifier (RestartList and its setters). I still need to check that values_4.values() and endRestartGroup.values are declared in terms of Function2. If they are not, the new assignments and calls will not compile. After that, any remaining BinaryFunction references can be searched out. A test should render ContentRenderer with a Function2 content lambda, force a recomposition, and confirm that the restart lambda re-invokes render with the same modifier, content and defaults.